NameSelector calls the null-check helper through the wrong import and with its arguments in the wrong order, passing the parameter name first and the value second. The null checks should follow the standard Kotlin runtime convention, value first and name second, so the checks actually test the value.

Today NameSelector imports Intrinsics from jvm.Intrinsics, and it calls checkNotNullParameter("it", value) in both branches. When mode is non-zero it casts to String and throws that away. When mode is zero it casts to Transfer and returns getName(). The standard helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, takes the object first and the parameter name second. With the literal in the first slot, the check tests the constant "it", which is never null, so a null argument passes through. In the Transfer branch that null then fails later, at getName().

I switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments in both branches. The same rewrite is happening across the project. Other classes are moving off O1.i_2.e and the like onto checkNotNullParameter and areEqual, so I keep this file consistent with them rather than patching the odd wrapper. A test should pass null in each mode and expect the null-parameter exception naming "it". In mode 0 it should return the transfer's name, and in any other mode it should return Unit.